The search screen's binding declares its two error rows, errorListItem and resultErrorListItem, as ErrorListItemBinding. The objects mapped into those slots are probably not always that exact class, so the casts in the subclass can fail and the search screen may not open. The search screen should bind and show its error rows whatever concrete binding the included error layout produces, with no class cast failure. This matters because the search, explore and admin jobs are now tested through the real screens.

SearchBinding holds errorListItem and resultErrorListItem as ErrorListItemBinding, both as fields and as constructor parameters. SearchListBinding builds them by casting the mapped bindings at slots 8 and 13. If the included error layout yields a binding that is not an ErrorListItemBinding, that cast fails at construction, before any view logic runs. A comment in the subclass already warns that every slot number must match its tables, so the slot indices are not what I want to touch. The problem is the declared type.

I plan to widen both fields and both constructor parameters to AbstractItemBinding, and to change the two matching casts in SearchListBinding in the same step. A partial edit would not compile, or would still throw at runtime. The other choice is to force the include to produce ErrorListItemBinding. That would tie the search screen to one concrete item binding, while other screens probably reuse the same row through the wider type. I still need to check whether callers reach ErrorListItemBinding-only members through these fields. Any such use has to move to what AbstractItemBinding offers, or be narrowed at the use site with a check.

Alongside this, ItemTitleSearchBinding and LayoutSearchBusinessSkeletonBinding become real bindings. One is a RowTitleBinding that sets its title text; the other is a BaseRouteBinding with four included skeleton rows. So the search layouts are being made fully inflatable. A test should inflate the search screen under Robolectric and assert that construction succeeds and both error row fields are non-null. It should then drive an error state and check that the error row appears.